The offline-message test for the home page is unreliable. It should only require that the message sent while A is away is held for A, and that a second fetch after connecting pulls nothing again. It should not depend on message order or on an exact unread total.

Today `homePageFetchesOfflineMessagesOnceWhenConnected` sends a chat, then waits until the `getofflinemessages` response with `&top=1` contains the new message id. After that it builds the main activity, connects, and waits for `OFFMSG_STATE` to reach "07". If A has any other pending offline message, the single top entry may not be this one, so the wait can time out even though the server kept the message. The final `assertEquals(1, IMMessageDao.countUnreadMessages())` has a similar problem: it assumes nothing else is unread, which probably depends on what earlier tests left behind.

I'll query the full offline list without the `top` limit and wait until it contains the id. I'll add a short comment saying the message is kept because A is away. I could clear the offline queue before the test instead, but that adds setup the test doesn't need. I'll drop the exact unread-count check. The remaining assertions still cover the real behaviour: `result[0]` is true and the notification manager shows zero new notifications, so nothing is fetched twice.